The splash screen's version check compares the server error code against a bare 200. Other screens do the same with their own success codes. The shared success-code constant for the version check also has a misspelled name. I want these success checks to read from named, shared values so the codes stay consistent and easy to find.

In SplashActivity, the version-response observer only looks at the latest version when versionResponse.getErrorCode() equals a literal 200. A null response, any other code, or an empty app version all send the user straight to redirectToApp. The constants class already holds this value as NERCHANT_VERSION_SUCCESS. That name is misspelled, which is probably why nobody used it. I am renaming it to MERCHANT_VERSION_SUCCESS and pointing the splash check at it, which means importing Constants here. The value stays 200, so the branching does not change.

The other screens have the same problem. I am replacing their bare literals with the matching constants: NOTIFICATION_SUCCESS in the notification fragment and the MainActivity badge, STATUS_CODE_INVALID_OTP in the OTP dialog, and the status-code success constants elsewhere. Because of the rename, I need to search the project for any remaining references to the old name. A test should pin down that a 200 response still goes into the version comparison and that any other code still goes straight to redirectToApp.